Several names in the animated sprite class are misleading. The accessor that returns the number of frames in the current sequence is called as if it were a maximum frame index. The integer root helper and some decoded fields (scale, flip) also carry wrong names. Callers clamp with "max − 1", which reads like an off-by-one mistake. Rename things to match what they mean, with no change in behaviour, so the clamping logic reads correctly.

The accessor returns frames[sequence][4], which is the length of the current sequence. Every caller treats it as a count: the tile layer painter clamps the fx and decor frames to min(value − 1, level), the pointer code clamps to value − 1 and floors at 0, and GameData sets the last frame of a style-4 sprite. With the name getMaxFrame, a reader expects the highest valid index and sees "− 1" as a bug. The cause is the name, not the arithmetic, so I rename it to getFrameCount and leave every expression as it is. I don't want to change the return value to count − 1, because that would mean rewriting every caller's math and adds risk for no gain.

The same cleanup covers the other misnamed items in that class. The helper GameEngine.approxDistance calls becomes squareRoot. applyOffset becomes addImageUsage. The decoded trans/light locals become scale/flip, and the single-frame constructor's parameter becomes loop. All call sites have to move with the renames. In this file that is the two sprite clamps and the pointer frame computation. I still need to search the project for any other callers. Since this is purely a rename, the test should confirm identical frame selection at the edges: a level at or above the count picks the last frame, and the pointer frame never goes below zero.